Every service URL in the SDK is hard-coded to start with "http://". Integrators who set up the SDK for an HTTPS endpoint still get plain-HTTP requests. All services, FridgeService included, should build their request URLs using the scheme the SDK is configured with.

Both URL builders in FridgeService begin their StringBuilder with a literal "http://" and then append the domain name from getHiSDKInfo(). The scheme never depends on configuration, so an HTTPS setting has no effect here. The other services (Esn, Basp, Upgrade, AdEngine, Chca, Launcher, DeviceRemoteCtl, PsLog, Ss) build URLs the same way and need the same fix. I'll pick the scheme at each builder by reading getHiSDKInfo().isHttps(), choosing "https://" when it is true and "http://" otherwise. That is a one-line change in each builder and keeps the existing code structure. I could move URL assembly into a shared helper on BaseService, but that would mean restructuring several classes whose builders differ slightly, so I'm not doing that.

This relies on HiSDKInfo having an isHttps flag that defaults to false. That default keeps today's HTTP behaviour for anyone who doesn't set it. I still need to confirm the field exists and is set wherever HiSDKInfo is populated. A test should check that both FridgeService builders produce an "https://" prefix when the flag is set and "http://" when it isn't. Domain, prefix and parameters should come out the same in both cases.